AppUtils is imported from a different package in almost every file, and none of them matches app.util, where the sibling helpers like ScreenUtils and SpHelper already live. Every caller should import the one consolidated AppUtils from app.util, so the code builds and has a single source.

In the SDK initializer, AppUtils currently comes from com.velvora.platform.util, while ScreenUtils and SpHelper already come from app.util. The other call sites follow the same pattern: each pulls AppUtils from its own package, such as app.base.common.util, lib.core.app.util, platform.util, app.library.core.util and com.velvora.platform.utils. I'm treating app.util as the single home and repointing every import there. I'm not adding a bridge class or typealias in the old packages. That would only keep the drift going and hide the problem.

The initializer also logs two Timber errors through AppConstants.TAG, one from the config subscription and one from the announce_code.json subscription. Both need to read AppConstants.tag instead. That is probably because app.util2.AppConstants exposes the lowercase property, and I still need to confirm that. Files I haven't touched yet still need a look for stray old imports or TAG references. A full compile plus app startup is the check that matters: the initializer should still read its assets and log failures under the same tag.